The metrics wrappers around our view models (FriendsAndChatListViewModelWithMetrics and its section wrappers, plus the tab bar, picture-in-picture, party and notifications wrappers) keep the tracker, instance id and built path hidden as private state. Tests in the same module therefore cannot check that a wrapper got the right tracker, that nested wrappers share one instance id, or that paths join correctly, such as "" giving a bare segment and "FriendsAndChatList" giving "FriendsAndChatList.AddContactsSection". We want those three values readable inside the module, with no change to how they are computed and no exposure outside the module.

Each metrics wrapper takes the original view model, a UserActionTracker, an Int instanceId and a parentPath. The tracker and id are private constructor properties in most wrappers. The wrapper builds its own path by appending its segment to the parent with a dot, or using the bare segment when the parent is the exact empty string. The metadata getter splits that path on dots. It passes the last segment and the first segment, with instanceId, into ScreenMetadata. All of this lives in private fields, so nothing outside the class can read the values the wrapper reports with.

That is what blocks testing. The useful checks are structural. Does a child section wrapper get the same tracker object and instance id as its parent? Does its path nest under the parent's path? Does the empty-parent case leave out the leading dot? Right now a test can only get at this indirectly, through metadata, and metadata drops the middle segments. For a deeper path such as "FriendsAndChatList.AddContactsSection.AddLocalContactItem", the middle part cannot be seen at all.

The smallest fix is to change those three members from private to internal in every wrapper: userActionTracker, instanceId and path. I considered exposing them through metadata or adding test-only accessor methods. Changing metadata would alter what ScreenMetadataProvider reports, and accessors add surface to every class for no gain. Internal keeps the values out of other modules while tests in the same module can read them directly. The original field stays private because it already shows up through the delegated interface.

The same pattern repeats across files, so I'll apply the change evenly. In this file that covers the outer FriendsAndChatListViewModelWithMetrics and the section wrappers: AddContactsSection, FriendRequestsSection, GrantContactsPermissionSection, InviteFriendsSection, InviteFromOtherAppsSection, NoResultsSection, SearchFriendsSection, Section and SuggestedFriendsSection. It also covers the AddLocalContactItem wrapper's path. Some wrappers keep their parameters private here or in other files. I'll check each one for its own private declarations, such as TabBarViewModelWithMetrics, which stores instanceId and path as separate body properties. Then I'll change the right member in each case. Nested wrappers in NotificationsModule and PartyRoom need the same treatment.

Only visibility changes. The path expressions, the comments about initializer order, and the metadata getters stay the same. Initialization order does not change either, because a visibility modifier does not move a declaration. One edge case matters: exposing path does not change the empty-string rule. Only "" counts as no parent, so a whitespace-only parent still yields a dotted path. Tests should record this as current behaviour rather than assume otherwise. I should also check that no subclass or extension already declares a member with these names, which would now clash with the internal ones.

Tests should pin down four things. First, a wrapper built with parent "" has path equal to its bare segment. Second, a wrapper built with "FriendsAndChatList" has the dotted form. Third, child wrappers the parent creates carry the same userActionTracker reference and instanceId as the parent, and their path extends the parent's path. Fourth, metadata still agrees with path: its last segment becomes the screen name and its first segment the root. That confirms the visibility change left behaviour untouched.